Every model class that makes Volley requests (Dashboard, ShopPointSet, Product, User, ChatRoom and others) has its own copy of the same block that turns a VolleyError into a localized Error for the listener. The copies already differ in style and comments, and any change to the messages or the order of the checks has to be made everywhere. I want a single shared place for this mapping so the error messages stay consistent across screens.

In Dashboard's onErrorResponse, after hiding the progress indicator, the code checks the error against TimeoutError or NoConnectionError, then AuthFailureError, ServerError, NetworkError and ParseError, with a fallback to error_network. That order matters, because NoConnectionError is a subclass of NetworkError, and the shared version has to keep it. The `if (e != null)` guard can never be false, since every branch assigns a value. So I can call the listener directly, and it still gets (null, e) every time.

The other classes carry near-identical copies, so I'm putting the mapping in one static helper and calling Order._convertVolleyError(context, error) from each handler. Order probably already holds the most complete copy. A new utility class would also work, but reusing Order avoids adding a file. The now-unused imports of NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError come out. AuthFailureError stays, because it is still imported and may be used elsewhere in the file. A test should feed each error type, especially NoConnectionError and an unknown VolleyError, into the helper and check which message string comes back.